On the branch screen, a server reply that carries no data or an empty list crashes the screen. A network failure leaves the loading dialog spinning for good. An error reply or empty list should just show the server's message. A failed request should close the dialog and report the error as usual.

In BranchActivity, onNext dismisses the dialog and then reads response.getData().get(0).getName() as the company name without any check. An error reply probably comes back with null data, which throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. I'm adding a guard at the top of onNext that toasts response.getMsg() and returns when the data is null or empty. That way the branches list and the adapter stay untouched. The data can't be trusted in either case, so I'd rather stop early than branch on a status code. The other problem is onError, which the activity doesn't override. Whatever the base observer does, nothing here dismisses the dialog, so on a transport failure it stays up.

I'm overriding onError to call dialogDismiss() and then super.onError(e), so the existing error reporting still runs. The same override goes into the other activities and callback classes that show a dialog. A test should cover three cases: null data shows the message and leaves the list as it was, an empty list does the same, and a thrown error dismisses the dialog.